The group list item adapter finds its row views by hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated or reordered, which risks wrong views or crashes. The lookups should refer to the layout's named IDs so they stay correct across builds.

In the view-holder setup, the adapter inflates simple_page_item_list_e and then calls findViewById with raw integers from 2131034714 to 2131034718 for the root LinearLayout, the icon, and the title, subtitle and detail TextViews. Those literals only match while the generated resource table keeps exactly the same numbering. Any new ID or layout anywhere in the project can shift them. The lookup would then return null or the wrong view, and the casts would fail at runtime. The layout reference already goes through R.layout, so the ID references should go through R.id the same way.

The fix is to swap each literal for its named id: group_item_root_layout, group_item_icon, group_item_title_text, group_item_subtitle_text and group_item_detail_text. I still need to confirm those names exist in the layout XML with the right view types. The same cleanup is going into the sibling adapters and activities. A test should inflate a row and check that every holder field is non-null and of the expected class.